When loading a batch's tab order or its survey hash fails, the shared API error handling treats the failure as a batch-detail request. A retry after a token refresh therefore probably reloads batch detail, not the call that failed. Each failure should be identified as itself, so the right request is retried.

In BatchDetailViewModel, the tab-order error path puts the batch code in a bundle under "BATCH_TABS" and reports the tag "API_BATCH_DETAIL" to onApiError. onSurveyHashError also reports "API_BATCH_DETAIL", with a null bundle. Whatever dispatches the retry after a token refresh probably switches on that tag, so both failures end up re-running batch detail. That call never failed, and the tabs order or survey hash stays unloaded. The fix is to give each error its own tag: "API_BATCH_TABS_ORDER" and "API_SURVEY_HASH". I also rename the bundle key to "EXTRA_BATCH_CODE", which the retry side can probably read in the same way it reads other batch-code arguments. That is my assumption, and I still need to confirm the key.

The retry handler needs a branch for each new tag that calls the matching loader. The tabs-order branch reads the batch code from the bundle. The survey-hash branch gets a null bundle, so it must not need args, or it must take the batch code from the view model's own state. I still need to check that. A test should fail each request with a retriable error and assert that the retry calls that request again, with the right batch code, and does not call batch detail.